The photo-result handling in TiWenFragment compares result codes against a bare 0, and a comment has to explain that this means "cancelled". The check should use the platform's named cancelled-result value instead, so the intent is obvious and matches the other screens that handle camera and gallery results.

In onActivityResult, request code 10 (camera) and request code 20 (gallery) both gate on resultCode != 0. A comment says 0 is RESULT_CANCELED. Any other code means a picture is ready: either the compressed avatarFile or the URI from data. The behaviour is right, but the magic number hides it. Because this is a Fragment, not an Activity, the constant is not inherited. I have to qualify it as Activity.RESULT_CANCELED and add the android.app.Activity import. The activities doing the same job can use the bare name.

Since RESULT_CANCELED is 0, nothing changes at runtime. Codes other than RESULT_OK, such as custom first-user codes, are still treated as success, and I'm leaving that as is. I'll reword the comment so it no longer spells out the value. A test should pin down that a cancelled result triggers no compression or upload for either request code, and that a non-cancelled result with a file or URI still proceeds.